The statics on RegenAction and HealOverTime have "regen" and "heal" names, but both skills call takeDamage on their owner each interval. Rename them so the names say they deal damage. That stops readers and anyone tuning these values from mistaking them for healing.

The BattleController loader reads per-skill tuning values from a byte stream. For i == 1 it sets RegenAction.regenInterval, regenPercent and regenAmount. For i == 5 it sets HealOverTime.healInterval and healPercent. Both skills work out a share of getMaxHp2 and pass it to takeDamage on a cooldown modulus. RegenAction also calls pushGaugeBack with its third value, when the owner isn't chanting and its gauge is at 100. So "regenAmount" is really a gauge push, and none of these values heal.

I'm renaming the fields in both classes to damageInterval, damagePercent and gaugePush. The private per-instance values become damage. This loader has to follow, because it assigns the fields directly. The read order and widths stay the same: a short and then bytes. So the serialized format doesn't change. The class names are also misleading, but renaming them touches more code, so I'm leaving them for now. Other references to the old field names probably exist elsewhere and need a search. A test should load a known byte sequence and check that each renamed field gets the expected value.